The coroutine body classes in the category UI declare their continuation parameters and the return type of `o` with an opaque type, `t2.c_2`. That makes them hard to read and ties them to an unclear name. They should use the standard Kotlin `Continuation` type so the coroutine plumbing is recognisable, with no change in behaviour.

AppNameMatcher extends `v2.i_2` and implements `C2.e_2`. Its constructor passes a `t2.c_2` continuation to `super(2, continuation)`. `h` casts its second argument to `t2.c_2` before calling `o`. `o` takes and returns `t2.c_2` and builds a fresh copy whose `entry` field is set. I want the same shape with `kotlin.coroutines.Continuation` in those three places. That needs one import, a changed constructor signature, the cast in `h`, and the parameter and return type of `o`. `h` still calls `r(Unit.INSTANCE)`, and `o` still returns the new AppNameMatcher carrying `query` and `entry`.

The base class constructor and the abstract `o` in `v2.i_2` probably also need to accept and return `Continuation`, or the override and the `super` call won't compile. That still needs a look. The sibling classes, PressResetEffect, AppInfoLoader, InstalledAppsLoader, CategorySaveAction, ShowToastAction and CollectStringComposable, get the identical treatment so the whole set stays consistent. Any callers that construct these with a `t2.c_2` value should also be checked. A test should confirm that `o` still yields a copy with `entry` set to the passed AppInfo.